On the goal edit screen, the data binding does not match the layout. The layout has a row of seven selectable goal buttons, a goal text label, an indicator row and a top container. The binding instead exposes them under unrelated names such as increment, back, delete, share, edit and more. Code that uses the binding is misleading and easy to wire to the wrong view. Each of the seven goal buttons should be reachable under a name that says what it is. Tapping one should still carry its position (1–7) and reach the click handler in the same order as today.

Right now the concrete binding tags seven views "1" through "7": incrementButton, backButton, deleteButton, shareButton, editButton, closeButton and moreButton. On a full rebind it attaches mCallback2 through mCallback8 to those same seven fields. decrementButton2 gets mCallback10 and incrementButton2 gets mCallback9. The seven fields are really the seven goal options. The abstract base binding is being reworked so its fields are closeButton, goal1–goal7, goalIndicators, goalText and goalTopLayout, so this class has to follow. I'm keeping the tag strings and the callback order exactly as they are, retargeted onto goal1–goal7. That way the dispatch in the shared click listener, which probably switches on the callback id, behaves the same, and the tag still encodes the goal's position. I'm not keeping the old names and just reinterpreting them: that would preserve the confusion this is meant to fix.

A few things need care. closeButton remains a base field but will no longer get a tag or click listener here, so I should confirm whether it needs a handler elsewhere. The base constructor's parameter order changes, with closeButton first and then goal1–goal7, so the bindings[...] casts passed to super must be checked against that order. decrementButton2 and incrementButton2 are untouched. Fragment code that referenced the old fields, such as moreButton, goalTitleText, optionsContainer and progressContainer, also needs updating. A test should pin two things: tapping goal N reaches the handler with callback id N+1, and the view's tag reads N.